When a scrollable container is scrolled, element positions worked out for drag-and-drop and clicks are wrong. A typical case is the designer canvas after a shape is dropped past its visible edge. The computed left and top do not account for the container's scroll. Later interactions then miss their target, for example opening a canvas menu or a shape's properties. Positions should stay correct relative to the root document however far any enclosing container is scrolled.

The returnLeft and returnTop JavaScript helpers walk up the offsetParent chain. At each step they add offsetLeft minus the element's own scrollLeft, plus the offset parent's clientLeft border, and do the same for top. Subtracting the element's own scroll is the wrong quantity. An element's offsetLeft is measured inside its offset parent's content. When that parent scrolls, the child moves on screen by the parent's scrollLeft, not by its own. So once the designer canvas scrolls, every child shape is reported at its unscrolled position and the click lands in the wrong place. The element's own scroll only moves its children, so it should never enter its own position.

The fix is to subtract ele.offsetParent.scrollLeft/scrollTop inside the existing offsetParent guard, next to clientLeft/clientTop. Putting it in the guard means a null offsetParent contributes nothing, as the border term already does. I leave the HTML-root and frame-climbing branches alone, though the document scroll there still needs a look. The Java comment describing the sum needs updating to match. For a test, I'll drop a sub-diagram far enough right to scroll the canvas, then check its name and open and close its properties. That proves positions are still found after scrolling.